When a repository object is converted between its SOAP form and its RMI form, the external system's title and the flag saying whether commits must carry an id are lost. Only the system id, the path and the inherited folder fields survive the trip. Both values should carry over in both directions, so that clients on either side see the same repository settings.

Right now protectedSoapToRmi runs the folder-level copy through the superclass and then copies only two repository fields: getSystemId into setExternalSystemId, and getRepositoryDirectory into setRepositoryPath. protectedRmiToSoap mirrors this in the other direction. The system title and the id-required-on-commit flag are never copied. Whatever a SOAP caller sends for them is dropped on the way in, and whatever the RMI object holds never reaches the SOAP response. I expect both data objects already have the getters and setters for these fields, since the marshaler is the only piece that ignores them. That still needs a check, including whether the flag's getter and setter use the same type on both sides so that nothing gets coerced.

The fix belongs in the marshaler. I'll add a systemTitle copy next to the system id and an idRequiredOnCommit copy after the path, in both methods, so the two directions stay symmetric. I'll also update the comment in protectedSoapToRmi, which currently says there are only two repository-only fields. Null titles should simply pass through as null. A test should round-trip a repository through both methods with a non-default title and the flag set to true, and assert both values survive alongside the system id and path. A second case should cover the flag set to false.